The live and VOD pages share a Handler class that sits in the androidx.mediarouter.app package under the unclear name c_2. The group adapters and pages should instead reference a clearly named handler in the app's own channel UI package, so the code reads honestly and is easier to maintain.

Today VodGroupAdapter keeps a final field of type androidx.mediarouter.app.c_2 and takes one in its constructor, which it stores as handler. That class is the app's own page handler. It is built with an owner, a looper and a mode: the live page uses mode 3, and AppState, the VOD page, uses mode 4. Because it lives in a library package under a meaningless name, it misleads every reader. So I am moving it into app.channel.ui as PageHandler and keeping its owner, looper and mode constructor unchanged. That makes the whole change a type rename with no change in behaviour.

In VodGroupAdapter this means importing PageHandler and retyping both the field and the constructor parameter. The same retyping has to happen in GroupL1Adapter, GroupL1Adapter2, LiveTvFragment.mainHandler and AppState.handler, along with the comments that name c_2. Any remaining reference to the old name would break compilation, so a clean build is the main check. Beyond that, a test should confirm that messages sent through the adapter's handler still reach the VOD page (mode 4) and the live page (mode 3) as before.